On the invite friends screen, the account spinner always opens on the first registered account, even when the signed-in user is a different account. Contacts load for the current user, but threads and invitations follow the spinner, so the screen shows a mix of data from two accounts. Separately, after the activity is recreated (for example on rotation), the summary fragment can end up without a working invite listener. The screen should open on the current user's account for all data and keep working after recreation.

Right now onCreate fills the spinner with each registered user's email address and never sets a position, so it defaults to index 0. Then loadAccountData is called with Session's current user, which drives contacts. The existing comment admits that threads and invitations come from the spinner position instead. With more than one registered account and a current user that isn't first in the list, the screen ends up inconsistent. I'll track the index whose mAccount.mAccountId equals the current user's and call setSelection on it after setting the adapter. I'm matching on account id, not email, because the id is the stable key. If currentUser is null or no id matches, the selection stays 0, which is the same as today.

The fragment issue: summaryFragment is only assigned a listener when it's freshly created. After recreation the FragmentManager restores the old InviteSummaryFragment under the "summary" tag, and this code probably builds a second instance or leaves the old one pointing at a dead activity. I'll look it up by tag first, only create a new one if the lookup returns nothing, and always assign listener = new InviteListener(this). That way the restored fragment talks to the live activity, and the isAdded check stops a duplicate add. I'll still need to check that InviteAccountSelectedListener, which is attached before the adapter, reacts sensibly when setSelection fires a selection event, probably a second load for the same account.

Tests should cover three cases. First, with several accounts where the current user is not first, the spinner opens on that user, and contacts, threads and invitations all belong to it. Second, after rotation there is exactly one summary fragment and its listener works. Third, a null current user falls back to position 0 without crashing.